In the old registration flow (the activation pages opened from the drawer), the customer page does not work end to end. Its dropdowns (identification type, salutation, nationality, preferred language, data consent) get no data from the master data sync, so the form cannot be filled offline. Pressing Next only moves to the next page. Nothing the agent typed is kept, so the later submit has no customer details. The wanted outcome: these lists arrive with the normal master data update and appear on the form. Moving on from the customer page should keep a single saved copy of the form, so the registration can be submitted.

Today the customer fragment builds its views and runs `controlLayout_customer.typeSetup()`, but nothing fills the spinners from stored master data. `UpdateMasterData` fetches packages and serial number middles, plus `getIdentityType_Auth` at the end of the ID-type handling. It does not fetch the plain identity types, salutations, countries, languages or data consent. Those are exactly the lists this form reads through `listIdentityType_Code`, `listSalutations`, `listCountryCode`, `listPreLanguage_Code` and `listDataConsent_Code`. The Next button's click handler only picks page 3 or page 2, depending on whether `getTitle` equals `strBUC_MNPTOSRegistration`, and calls `OnCustomerFragmentPosition`. The save branch further down reads the selected identification, authorised-identification and nationality codes, then ends without storing anything.

I start with the sync. I add `getIdentityType`, `getSalutations`, `getCountry`, `getLanguages` and `getDataConsent` to the batch, each with its own `totalOfApi++`. The note there says ID types go in first with the authorised flag false, and only then is `getIdentityType_Auth` requested. That chained request is never counted. Once the plain identity types are part of this batch, its response probably has to count against `totalOfApi` too, or the completion check will be off. So I count it where it is issued. After that, the fragment can call a local read, `readOfflineMasterData()`, right after `typeSetup()` so the spinners fill from the database before `listenerEvent()` wires listeners.

For Next, I could keep the page switch and save in a separate step. But then the page can change before the row exists, and the save path already takes `isSaveDraft`, `isUploadActivation`, `isSaveExit` and `isSaveTemp`. So Next goes through the same save routine as a plain "continue" call, `nextClick(false)`. Moving to the next page probably belongs in the insert callback, which still needs checking so the MNP title case still lands on page 3. Back keeps its current logic.

In the save branch I build a `TempActivationEntity` from the whole form. Salutation position 0 is the placeholder, so it becomes an empty string rather than a list lookup. Data consent is the comma-joined codes of the boxes checked in `dataConsentAdapter.getCheckBoxSelection()`, with no leading comma. Gender is 1 for `rdbMale` and 0 otherwise. Numeric codes go through `utils.strToInteger`. Fields this page does not own stay empty or false.

The form should have exactly one row. If `getTempActivationDAO().getAll()` already returns rows, I take the first one's ID, set it on the new entity and delete that row by ID before inserting. Pressing Next twice, or Back then Next, then replaces the data instead of stacking copies. The insert runs off the main thread through `InsertTempActivation`, with the fragment as callback. I still need to check that this DAO read is allowed where it runs, and that the entity constructor's argument order matches the fields I pass.

A test should drive the real flow: log in, wait for the master data success toast, pick the drawer item, choose the individual registration, fill the customer fields and press Next. It should check that the spinners have entries beyond the placeholder and that the pager moves on. It should also check that one temp activation row exists with the entered name, ID number and consent codes. A second save must still leave exactly one row.